The owner-picker step of the PIN reset flow is tied to the wrong layout. Its state handling is written against the binding of the full PIN reset fragment, not the owner-picker dialog. It still refers to an owner prompt section that the dialog does not have. When a code is sent, the line that should close the picker is not a valid call on the dialog. Loading, the owner list, the channel section, the error texts and the hand-off to the code-entry dialog should all work against the dialog's own layout. After a successful send, the picker should close and the code-entry dialog should open showing where the code went.

This observer reacts to the PIN reset view-model states for the owner-picker dialog. On LoadingState it shows the progress bar and hides the owner list and channel sections. When owners arrive it shows the list, hides the offline section and the error text, and submits the owners to the adapter. ResetState turns sending off. CodeSentState should close this dialog and open PinResetEnterCodeDialog. ErrorState maps each PinResetError except Offline to a string. Picking an owner reveals the channel section. All of this goes through a FragmentPinResetBinding, which is the wrong view tree for this dialog.

That wrong binding causes most of the trouble. The dialog inflates dialog_pin_reset_owner_picker, so its fields should come from DialogPinResetOwnerPickerBinding. That binding has progressBar, ownerListLayout, channelLayout, offlineLayout and errorText mapped from the layout ids, but it has no ownerPromptLayout. So the line that hides ownerPromptLayout when an owner is picked has no view to act on, and it goes. The rest of the channel-selection path stays: the channel layout becomes visible and the error text is hidden.

The CodeSentState branch has a real bug. The "close this dialog" step calls the R resource class as if it were a method. It does not dismiss anything, and it probably does not even compile. I replace it with fragment.dismiss() and take the manager from getParentFragmentManager(). For text I use getString() instead of the short, unclear helper m(). These are the standard fragment calls, so the intent is plain to a reader. The code-entry dialog's field for the send target is now called destination, not sentTo. I keep the order of first clearing it to an empty string and then setting it to the sentTo value from the state. I also still need to check that PinResetEnterCodeDialog actually exposes destination and that nothing else writes sentTo. The call that shows the dialog and its tag "pin_reset_enter_code" stay the same.

I am not rewriting the parts that already work. The guard that skips the code-entry dialog when the view-model is null stays, and so does passing this dialog's view-model to the new one. The error mapping keeps its branches: Offline shows the offline section, NoOwners has its own message, RateLimited, DispatchUnavailable and InvalidCombo have theirs, and anything else gets the generic message. The adapter's submitList probably expects a plain List, so I cast owners to java.util.List rather than change the adapter. I leave the single-channel auto-pick as it is. It calls get(0) only when there is exactly one channel, so an empty list never reaches it.

Other code has to match. The dialog class has to hold a DialogPinResetOwnerPickerBinding in its binding field. The code-entry dialog needs its renamed field, and its own observer, which covers the code-verified and resend-timer behaviour, should line up with it. I will check the other places that read the old fragment binding.

A test should check each state. Loading shows only the progress bar. Loaded owners show the list and hide the offline section and the error text. CodeSentState with a view-model dismisses the picker and opens the code-entry dialog under "pin_reset_enter_code", with destination equal to sentTo. With no view-model it opens nothing. Each error except Offline maps to its own string, with a fallback to the generic one. Picking an owner shows the channel section and hides the error text.